Deleting a table entry does not reliably detach it from its parent's child list. In the tests table, test 4 sits under folder 4, which has the same number, so deleting "Report prints" can hit the wrong node. An entry reached by browsing down the tree, as a user opens it, is also not reliably detached. After a delete, the parent's cached children should drop exactly that entry.

When `deleteTableEntry` detaches an entry, it walks the top objects through `removeEntryFromTopObjects` until one of them had it. That method compares `entry.getID()` with the deleted entry's ID and recurses through `entry.getChildren()`. IDs are only unique within one kind of item. A folder and a test can both be 4, so the walk can stop at folder 4 and treat it as the target. "Report prints" then stays in Regression's list. The walk also goes through `getChildren()`. That is probably not the same list the user browsed through `getEntries()`, so an entry opened lazily may never be reached.

My plan is to pass the entry object itself and match on identity (`entry == entryToDelete`), recursing through `getEntries()`. Then the walk visits the very instances the caller holds. Adding a type check next to the ID compare would fix the collision, but it would still walk a child list that may differ from the browsed one. The top-object case without a parent keeps returning false. The test should cover two things. Deleting `reports.getEntries().get(0)`, reached only by browsing, must leave just "Export" under Reports. Deleting the test under Regression must leave folder "Login" there, and the full tests listing must be correct.